On devices that lack a mobile radio (for example Wi‑Fi-only tablets), the connectivity receiver reports a connection even when Wi‑Fi is off, because a missing network type keeps it from ever reaching the no-network case. It should report disconnected whenever no available network is connected.

In the broadcast receiver, I get the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. The no-network branch fires only when both infos are non-null and report isConnected() false. getNetworkInfo can return null when the device has no such network type. If either one is null, the whole condition is false, and the handler gets MESSAGE_CONNECT. So a Wi‑Fi-only device with Wi‑Fi down is told it is online. The comment above the check even describes this behaviour.

The fix is to treat a null info the same as a disconnected one: each operand becomes "null or not connected". A null-safe check still matters so isConnected() is never called on null. The comment changes to match. Cases a test should pin down: both null gives unconnect; one null and the other disconnected gives unconnect; one null and the other connected gives connect; both present and disconnected gives unconnect as before.